The drink editor is cramped. It opens as a pop-up dialog over the library or over a drink's page, and the form is long: name, description, ingredients, preparation, serving and venue. It is awkward to scroll and fill in. The editor should instead take the whole screen in place of whatever it was opened from. When adding a new drink, it replaces the library's list. When editing the open drink, it replaces the drink's page. Done, Cancel and the system back gesture should all close it and return to the view the user came from.

Right now DrinkKeepActions owns the `editing` state itself, a `remember(id)` MutableState that the "Edit drink" icon fills. Below its notes row it calls `DrinkEditor.show(editing)` inline. The library screen does the same after its Scaffold with `onAddDrink`. That only works because DrinkEditor draws an AlertDialog, which floats above the caller whatever the call site. Once the editor becomes a full-size scrolling Column with its own BackHandler, that inline call is wrong. The call sits inside a LazyColumn item of DrinkDetailPage, so the editor would render as one list row rather than taking the screen.

So the state has to move up to whoever can swap the whole body. DrinkDetailPage will remember `editing`, keyed on `shown.drinkId`. When it is non-null, the page shows DrinkEditor and returns before its own BackHandler and LazyColumn. DrinkKeepActions then takes `editing` as a new MutableState parameter, drops its local one and drops the inline editor call. It still just assigns the drink to it from the edit icon. Keeping the state in this item would be lost anyway when the item leaves the composition, so hoisting it is the clean route. It is better than having DrinkKeepActions signal upward some other way. On the library side, the Scaffold's Box shows DrinkEditor in place of DrinkListScreen while `onAddDrink` holds a drink. Back closes the form rather than the page, because the page's BackHandler is skipped during editing. The kdocs on DrinkKeepActions, DrinkDetailPage and DrinkEditor need to say the editor takes the page's or library's place.

Edge cases: after Done, the form presumably clears, so the page reappears showing the edited copy. I should check that ProductSubmitLambda resets the form. The UI test for adding a drink needs `performScrollTo` on "editor-done", since the button now sits at the end of a tall column. The test should still pin down that the new drink lands in "drink-list".